The GDT native ad adapter classes use placeholder names that say nothing about their purpose. Examples are a constructor parameter called `cache`, locals called `o`, `views1`/`views2`/`views3`, and `object1`. A reader has to trace each value back to its source to learn what it holds, such as a bidding loss reason, a request id, or the click, creative and expose view lists. I want these renamed to names that describe what they hold, consistently across the GDT native adapters. Behaviour must stay exactly the same. The aim is to make the bidding-loss and view-binding paths easier to maintain.

In this express native ad class, the constructor takes a `Function` called `cache` and passes it straight to the `MediationNativeAd` super constructor. The object is probably the mediation ad function rather than any cache, so I want to rename it to `gmAd`. The two bidding-loss branches each read `map.get("bidding_lose_reason")` into a local `o`, check it with `instanceof MediationConstant.BiddingLossReason`, convert it with `BiddingHelper.toGdtLossReason`, and then either queue a `LossNotificationTask` or run the notification inline, depending on `asyncEnabled`. The request-id lookup also uses `o` for the value it reads from `expressView.getExtraInfo()`. I'll name these locals `reason` and `value`. The checks, casts, null guards and key strings stay exactly as they are.

This is only worth doing if the sibling adapters use the same vocabulary. The view-binding path passes three view lists through `GdtNativeAd`, `BindViewTask`, and the abstract `bindViews` on `GdtUnifiedNativeAd`. I'll rename them all to `clickViews`, `creativeViews` and `exposeViews`, following the order of keys 8068, 8069 and 8070. In the second `GdtNativeAd` branch the old locals `nonClick`/`clickView`/`creativeView` suggested a different meaning for the same keys. The positional order into `bindViews` doesn't change, so I'm only relabelling and not moving any data. I still need to check how the `GdtNativeAd2` binding code names those positions. In `GdtNativeAd2` I'll rename `mediaLayoutParams` to `logoLayoutParams` and `mediaViewOption` to `mediaListener`. The first is passed to `bindAdToView` and the second to `bindMediaView` as the listener argument. I'll also move the javadoc so it sits on `asyncMode` instead of `context`.

I'm renaming rather than adding wrapper types or constants because the goal is readability with no change in behaviour. Public field names on `BindViewTask` change, so I need to search for any other readers of those fields. No test needs new assertions. The existing behaviour that should hold is that a loss is reported only when the map holds a `BiddingLossReason` under "bidding_lose_reason", and that the three view lists reach `bindViews` in the same positions.